The Moshi adapters in the tours search data package, starting with the one for the hut availability response, are written against unclear short names: the base class, reader, writer, Moshi instance, type helper and error helper are all opaque single-letter types and methods. Nobody can tell what the parsing code does, and it is hard to maintain or test against the public library. The adapters should read as ordinary Moshi code under its public API names. Parsing and writing behaviour, including when missing or null fields throw, must stay exactly the same.

Right now HutAvailabilityResponseJsonAdapter takes a u_2 and extends h_2<HutAvailabilityResponse>. Its options come from m_2.a_2.a("huts"). The list adapter is built with moshi.f(y_2.j(List::class.java, HutAvailability::class.java), emptySet(), "huts"). The read method c is a loop of g, s, V, b0, c0 and i, and it throws b_2.x or b_2.o. The call shapes and the comments make the meaning clear enough: begin object, has next, select name, skip name and value, and end object. For errors, b_2.x covers an explicit null and b_2.o covers a missing property after the loop. On the write side, j calls g, y("huts"), the list adapter's j, and then n. The names themselves carry no meaning, and that is the whole problem.

I want each member to become its Moshi equivalent: Moshi, JsonAdapter, JsonReader and JsonReader.Options.of, JsonWriter, Types.newParameterizedType, and Util.unexpectedNull and Util.missingProperty. The overrides become fromJson and toJson. I could keep the short names and add typealiases or comments, but that leaves two vocabularies in the code and still ties it to the unclear API. A straight rename to the public API is simpler and makes the comments line up with the calls.

The control flow must not move. An unknown key still skips both name and value. An explicit null "huts" still throws inside the loop, while an absent key only throws once endObject has run. An empty list is still accepted and gives a response with no huts. toJson on a null value still throws the NullPointerException that tells callers to wrap in nullSafe(). The same treatment is needed in the sibling adapters. These are HutAvailabilityJsonAdapter, LabelJsonAdapter with its mask bits and @Volatile constructorRef, LocationJsonAdapter, and probably any other adapter in the package using these names. Every import has to switch over together, or the package won't compile. I should also check that nothing else still refers to the old names.

Tests should pin down several cases. A round trip of {"huts":[{"id":1}]} should work, and an extra unknown key should be ignored. "huts": null should fail with an unexpected-null error naming huts. An object without huts should fail with a missing-property error. An empty array should yield an empty list. Writing should produce exactly one "huts" entry, and writing a null value should throw the documented NullPointerException.